The living-update particle code in the Crazyedauthor entity is hard to read. Its local names i, j, k hold the entity's truncated block coordinates, l is the loop counter, and d0, d1, d2 are the particle spawn positions. Someone tuning the particle spread has to decode which letter is which axis, and the explanatory comments refer to these same opaque letters. I want the coordinates and spawn positions named by axis, with the comments matching. Particle behaviour must stay exactly the same. The Author entity's matching loop should read the same way.

In func_70636_d the entity truncates field_70165_t, field_70163_u and field_70161_v to ints named i, j, k. It then runs nine iterations with counter l. Each iteration builds d0, d1, d2 by jittering around the block with (random.nextFloat() - 0.5F) * 1.000000001490116. The vertical value gets an extra +0.7F and +0.5. Finally it spawns a SPELL particle at d0 - 0.27F, d1 + 0.22F, d2. The naming is the whole problem: i is a coordinate here but usually means a loop index, and the comments talk about "i = 10" and "j + 1.2", which forces the reader to map letters to axes.

I'll rename to x, y, z for the truncated coordinates, i for the loop counter, and px, py, pz for the spawn positions. The comments get updated to say "x = 10", "px" and "y + 1.2". I'm not changing the numbers or spawn arguments. The 1.000000001490116 factor looks odd, but changing it would alter particle placement, and that isn't what's asked. Reusing i as the counter is only safe because the old coordinate i is renamed in the same step, so nothing shadows or collides.

The Author entity has the same structure: 100 WATER_BUBBLE particles with a wider horizontal spread. It gets the identical renaming so the two stay parallel. Both spawns still pass zero velocity and an empty int array. There's no behaviour to test beyond confirming it compiles. A useful check is that spawn positions for a seeded Random are the same before and after the rename.